The daily reminder receiver maps today's day of week to a stored day key using bare numbers 2 through 7, with a comment explaining which number means which day. The code is hard to read and easy to get wrong. It should express each weekday by name, so a reader can check the mapping at a glance and doesn't have to rely on a comment.

Right now DailyAlarmReceiver reads Calendar.DAY_OF_WEEK and switches on the literals 2 through 7. Each case sets todayDay to the matching ReminderFuncs day string. The default leaves STR_SUN in place, so Sunday is covered. The comment has to explain that 1 is Sunday and 7 is Saturday, because the numbers alone say nothing. I'll replace the literals with Calendar.MONDAY through Calendar.SATURDAY. These are compile-time constants with those same values, so they work as case labels and behaviour doesn't change. Once the case labels name the days, the part of the comment listing the numeric range is no longer needed. I'll keep only the note that Sunday falls to the default. I considered adding an explicit Calendar.SUNDAY case, but the default-to-Sunday pattern already works and I'd rather keep the change small.

This fits the wider cleanup of magic values. The activity is moving from the "sun"/"mon" literals to the ReminderFuncs.STR_ constants, and the literal notification id 412 is being replaced by its existing named constant. A test should check that each DAY_OF_WEEK value still maps to the same key as before. In particular it should confirm that Sunday still yields STR_SUN and that Saturday yields STR_SAT.